The shift assistant class no longer builds against the current shared types. It still treats the observable state holder as non-generic, and it reads results through accessors for the JSON body and the error text that the result type does not seem to offer any more. The class should compile again and keep its behaviour: the same approved-shift and shift-request parsing, the same error text, and the same fallback message when no result arrives.

Today the secondary constructor takes busyState and proposalState as a raw MutableValue, and sendMessage casts primaryState and secondaryState to that same raw type. Now that MutableValue is used with a type argument elsewhere, as in the LayerOpacityCollector call, a raw reference will not compile. I'll parameterise all four as MutableValue<Any?>. The casts in sendMessage become unchecked. That is acceptable because the states are held as untyped values and are only assigned through .value. In the result handling, approved.data() and requests.data() supply the JSON object, and requests.errorMessage() supplies the error text. I'll move these to bodyAsObject() and userMessage(), which are probably what the result type exposes now. I still need to check that their return types match, so that opt, optString and the errorState assignment keep type-checking.

The logic itself stays as it is. Approved shifts are set only when approved is non-null and isSuccess() holds. Each week accepts either the "currentWeek"/"current" or the "nextWeek"/"next" key. A failed or missing result clears the shifts to null. Requests follow the same pattern, with the fixed "Vardiya talepleri alınamadı." text used only when requests is null. A test should check three things: a success body under either key spelling fills both weeks, a failure writes the result's own user message into errorState, and a null requests result writes the fixed string.